The XMLBeans interfaces for the 2003/04 types, EmailRequestMessageSetV1 among them, fail during class initialization. Their resolveHandle strings no longer match the compiled schema type system's handles. Each type should resolve again so the classes load and parsing and validation work.

EmailRequestMessageSetV1's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D` for the handle "emailrequestmessagesetv14fd9type". The generated schema resources now appear to use different suffixes, so this lookup probably fails and class initialization fails with it. The Javadoc already warns about this. The same mismatch shows up across the sibling interfaces: EmailResponseMessageSetV1, the Presentment* types, StatementImage, PayeeModResponse, BillTableStructureResponse and PresentmentCounts.

The type system name stays the same. Only the handle suffix changes, here to "emailrequestmessagesetv1b057type". I considered resolving types by QName instead, but that would break the pattern every generated interface uses, so I'll just update the handles. Every affected interface needs the same correction in one go, because one stale handle still breaks its class. A test should force each interface's `type` to initialize and check that it is non-null and names the expected XML type.